SplashScreenFragment no longer compiles against the reworked shared navigation types. BaseFragment now exposes the screen presentation as a property rather than a getter function, and the bottom tab enum lives in the design package, where the order tab is now called YourOrder. The splash screen should build again with unchanged behaviour.

Today SplashScreenFragment overrides getScreenPresentation() to return ScreenPresentation.Default.SplashScreenPresentation. When the pending-order alert's OK is tapped, it calls bottomTabController.selectTab with BottomTabController.BottomTab.MyOrder. Sibling fragments such as LandingScreenFragment now override a screenPresentation property. They also import BottomTab from com.minotix.cfaflagship.design, which suggests the base class and the tab enum have both moved. This fragment must follow suit. I'll switch to an overriding val with a getter that returns the same splash presentation, and select design.BottomTab.YourOrder.

I use a fully qualified name for BottomTab rather than an import. An import would not clash with the existing BottomTabController import: LandingScreenFragment imports both BottomTabController and design.BottomTab. I should check that YourOrder really is the same tab MyOrder was. I should also check that selectTab now takes the design enum. A test should confirm that onPendingOrderAlertOkayClicked selects the order tab and that screenPresentation is still the splash presentation.